QrScannerActivity keeps its state in public fields named a, b and c, plus an unused static d. Anyone who reads the scanner, ActionRunner's camera setup or ResultHandler's frame decoding has to check the class comment to learn what each letter means. The fields should have descriptive names so the scanning code reads clearly without that lookup.

Right now the activity keeps the single-thread analysis executor in a, the AtomicBoolean that marks the end of a scan in b, and the PreviewView in c. The Javadoc's second sentence exists only to map those letters to their meaning. The static int d is never assigned any meaning. Its only read I know of is in ActionRunner's startCamera, which copies it into a local and never uses it. I'm renaming the fields to analysisExecutor, scanEnded and previewView and dropping d. Then the comment can describe the fields by name. I'm keeping them public and mutable because ActionRunner, ResultHandler and the tests reach into them directly. Hiding them behind accessors would widen the change for no gain.

Every reference has to follow. ActionRunner reads previewView and analysisExecutor when it binds the camera and drops its dead read of d. ResultHandler checks scanEnded and does the compareAndSet on it. ActionRunnerTest and QrScannerActivityTest assign and assert through the new names. Behaviour shouldn't change at all. The existing tests should keep pinning that down: binding uses this activity's previewView and analysisExecutor, the scan finishes when no previewView is set, and scanEnded is set after a decode and stays unset without one. Other references to the old names probably still need a look.